When the device's push token changes while the user has a login session, the app stores the new token as already sent before the server confirms it. If the server refuses the update, for example because the session has expired, the token is never sent again. The server then keeps an old token and push jobs stop reaching the driver. A refused token should be retried on the next registration run.

Right now `DriverDeviceIdUpdater` compares the new device id with the last stored one. If they differ, it calls `saveGcmToken(deviceId)` straight away and only then checks the login session key and calls `api.updateDeviceId`. When that call fails, the error reaches the caller, but the token is already stored. On the next run `deviceId.equalsIgnoreCase(lastDeviceId)` holds and the updater returns false without sending anything. My fix is to save the token only after the server has accepted it: inside the session branch, in a `doOnNext` on the update call, ahead of the map to true. The branch with no session key is different. Sign-in probably sends the stored token itself, so there I keep saving it right away, and I note why in a comment. I could have saved the token in the caller after a true result. But false also means "no session", so the caller can't tell the two cases apart. Keeping the decision inside the updater is simpler.

The test in `PushJobsTest` should cover the whole path. It swaps in a copy of `SignInData` whose `LoginSessionKey` is "expired", clears the GMS iid preferences to force a new token, and runs `DriverRegistrationService`. The server-side device id must stay at the earlier rotated value. Then it restores the real session and runs the service again. This time the device id must change and match `getGcmToken()`. The test doesn't check what the stored token holds after the refused run.